Across the fragments, the adapter fields carry numbered names such as adapter8, adapter10 and adapter12. A name like that says nothing about what the field holds, and readers have to look up the declaration to tell what kind of list it drives. Each field should get a descriptive name that reflects its adapter's role, such as a sale-detail adapter. Behavior must stay exactly the same.

In SaledetailFragment the field adapter8 holds the SaledetailAdapter. createAdapter builds it, and the result callback uses it. On page 1 it clears the items. Then it turns the header view on, appends models.obj, shows the empty state when the whole list is empty, and calls notifyDataSetChanged. The number in the name is unclear and carries no meaning. This is a pure rename. The other fragments have the same pattern, and each gets a name for what its adapter shows: comments, label, store goods, score goods. I'll call this one saleAdapter. I am not restructuring anything. That means no move into the base class and no change to the odd spacing or the null handling. Keeping it to names keeps the review trivial.

The field is private here, so every reference is inside this file. Those references are the assignment and return in createAdapter, plus the clear, setHasHeaderView, addAll, size check and notifyDataSetChanged calls. PshareAddflagFragment's labelAdapter is public, so outside callers of the old adapter11 name still need a look and must be updated. The Kotlin fragment also has a comment that mentions adapter10, and it has to follow the rename. No new test is needed. The build compiling is the main check, and existing behavior such as the page-1 reset and the empty-state logic should be unchanged.